The add screen's fragment carries dead locals: field values and a date read but never used, a post button looked up and then ignored, and a throwaway alias for the fragment. They clutter the code and draw unused-variable warnings. I want them gone, with the scanning and saving behaviour left exactly as it is.

In the result handler, AddFragment reads productName from productNameField, and also reads amount, weight and price from their fields. Those last three strings are never used afterwards. When the view is built, it looks up the add button into postButton and creates a Date and its millisecond value current, and none of these is read again. The scan button's click handler first assigns AddFragment.this to a local Fragment and then passes that local to IntentIntegrator.forSupportFragment. I plan to delete the unused locals and pass AddFragment.this straight in.

Removing these needs care, because some of them sit next to reads that matter. Only the amount, weight and price reads go. The productName read and the Date stay, since the name check uses the name. The amountField, weightField and priceField lookups stay too, as the fields may be read elsewhere. This probably needs a second look before I rely on it. Passing AddFragment.this directly keeps scan results routed back to this fragment. A quick check should confirm that a scan still starts, and that an empty name still returns without saving.